The prefetch helper in TextSpeaker takes its continuation and returns its completion marker through types with unclear names, not through Kotlin's standard coroutine types. Other coroutine code in the reading feature is moving to Continuation and Unit, so prefetch should accept a standard Continuation and return Unit when it finishes. Callers then share one coroutine vocabulary and never need the odd marker types.

Right now the static prefetch(speaker, text, accent, useUserRate, matchUserAccent, continuation, mask) takes an o0OO0oO0 as its continuation. It fills in defaulted arguments from the mask bits, delegates, and compares the result with o00oOo0O.o00O0O_2.COROUTINE_SUSPENDED. A suspended result passes through. Any completed result becomes o0O0O0o0.OooO00o, so the caller never sees the file. Sibling classes such as BooleanInverter, ThresholdCheck and PositiveCountCoroutine are switching to SuspendLambda, Continuation, Unit.INSTANCE and CoroutineSingletons. This helper has to match, or a standard Continuation arriving from its callers will not fit its signature.

I'll change the parameter type to kotlin.coroutines.Continuation and return Unit.INSTANCE on completion, and update the comment to match. The mask handling and the pass-through of the suspended marker stay as they are. I'm leaving the COROUTINE_SUSPENDED comparison on its current type for now. That is probably the same sentinel, but I still need to check that it is identical to CoroutineSingletons.COROUTINE_SUSPENDED, or a suspended call could be mistaken for a completed one. Every caller passing a continuation also needs checking. A test should show that a completed prefetch returns Unit.INSTANCE and a suspended one returns the suspension marker itself.